The visit-record tests leave two screens unchecked. The payment-records screen is only tested with two orders, so no test shows that it pages: that the first page holds ten orders and that scrolling to the bottom brings in the rest. The treatment history screen is tested for prescriptions and reports but not for its summary section, which should show the doctor, the department, the diagnosis and the chief complaint. Both screens need tests that would catch regressions in paging and in the summary.

Today paymentRecords seeds two orders, opens PayedRecordActivity from the 缴费记录 tab and only checks the text of the two rows. With so few orders, paging is never exercised. I mean to seed ten extra unpaid registration orders for the same payer, dated later than the two existing ones, so the account holds twelve orders. With ten per page, the first load fills exactly one page. The test then checks that the list's adapter count minus one is 10, scrolls to the end and checks that it is 12. I subtract one because the adapter probably counts a footer or loading row. The existing text checks stay, and they now also show that the two older orders sort onto the first page.

The history test currently opens a report from the list and reads its dialog, but never taps the summary tab. TreatementHistroyActivity now reads its summary result as an XMLSummaryObject and keeps it only if getSummary() is not empty. So the test should click summary_layout and read the first page of the pager. It should look for the doctor and department together as "陈明（消化内科）", and for the diagnosis followed by the chief complaint label and its text.

The fixture data for that visit has to provide the summary fields the new query asks for. I still need to check that the server stub returns them in the shape TreatementSummaryView reads. I also need to confirm that scrollToEnd triggers the next-page request and waits for it, so the count of 12 is not read too early.